The clone-video flow test checks that the user's own clone ("[Me]") appears after upload. It does not check the tabs that filter clones by edition. Switching to green screen should hide the clone, and switching to original edition should show it again. The test files also still hold leftover debugging: SCREEN println dumps and an exploreFeatured probe test that asserts nothing. These should go.

Right now the upload test in CloneTest ends once "[Me]" shows up in host.describe(). Nothing covers the tab_layout on the clone list screen. I want to fetch it as a DslTabLayout through AppHost.find on the list's decor view and assert that it is VISIBLE. Then I click child 1 (green screen), advance 1500 and assert "[Me]" is gone. Then I click child 2 (original edition), advance again and assert it is back. The positions come from the tab order. If the tabs are reordered, this test breaks, and that is probably a good thing. The 1500 ms wait matches how the other list refreshes here are timed.

The cleanup is separate. A later test has a stray SCREEN println, and exploreFeatured only prints the screen and the stack. It was a scratch probe for home item 16, and AvatarTest already drives that path with real assertions, so I am deleting it. I am also removing the matching println lines in AvatarTest. In LiveRoomTest, pull gets an extra wait first, because autoRefresh probably does nothing while an earlier refresh is still running.